The cell-binding helpers in app.layout are being moved to one shared naming scheme. Helpers are renamed, and their parameters become main text, description text, icon resource and divider visibility. The old helpers no longer match. The about-payment screen still binds its three switch cells (cost recalculation, pay by card, cancelling an order) through the old switch-with-caption helper and its title/subtitle arguments. That screen needs to move to the new description-with-switch helper. Each cell must keep its localized heading and explanatory text and behave exactly as before, so the screen keeps compiling against the new API.

Right now AboutPaymentFragment has three binders: bindRecalculationCell, bindPayCardCell and bindCancelingOrderCell. Each looks up a TripleModuleCellView by its ViewIds entry and calls setSwitchWithCaption with a title and a subtitle. Both values come from LocalizedStrings.getScreenString with a pair of string resources, the main one and its "_descr" companion. The helpers in app.layout are being renamed to a consistent vocabulary. Other screens show the pattern: setBasicCell becomes setIconAndCaption, and its title, icon and showDivider arguments become mainText, iconRes and dividerVisible. This fragment has to follow the same scheme, or it will break once the old helper is gone.

The change is mechanical. Each call becomes setDescriptionWithSwitch, title becomes mainText, and subtitle becomes descriptionText. The import switches to the new helper. I keep named arguments and don't go positional, because the two strings have the same type. Named arguments make it impossible to swap heading and description silently. The string resource identifiers stay as they are. Some of them contain a character that looks unusual next to the rest of the name. I leave that alone, since renaming resources is a separate concern. The view!! access and the comment about the onViewCreated/onDestroyView window also stay untouched.

What I still need to confirm in app.layout is that setDescriptionWithSwitch is really the same helper as the old one under a new name. It should put mainText where the title was and descriptionText where the caption was, and show the switch the same way. If it quietly changes the switch's default state or listener wiring, these cells would behave differently. A test or screenshot check should pin down that each of the three cells shows its heading above its description and still has a switch. It should also check that no other callers of the old helper remain anywhere in the project.